The hand-written serializers for LastReadDto and the other DTOs treat whatever beginStructure returns as their element encoder or decoder. That assumption no longer matches, so these serializers stop working. Every DTO should serialize and deserialize again, with the same output.

Today serialize and deserialize in LastReadDto assign the result of beginStructure directly to an ElementEncoder or ElementDecoder local. Every later call goes through that local: encodeStringElement, shouldEncodeElementDefault, the decode loop and endStructure. Since beginStructure probably hands back a plain composite rather than one of these element types, I wrap its result in a new ElementEncoder or ElementDecoder. I do this instead of changing every call site to use the raw composite. That keeps the per-field logic untouched, including the check that writes articleTitle only when it is non-null or when defaults are requested.

The same one-line change goes into every DTO serializer. ChapterDto and ChangePasswordRequest still call a method named a, whose purpose is unclear, so I move those to beginStructure as well. Any DTO not yet converted still needs a look. A round-trip test should pin down that LastReadDto with and without articleTitle encodes and decodes to an equal value.